The LiveData announcement in the CameraX bridge class (`i`, which sends "dev.flutter.pigeon.LiveDataFlutterApi.create") is hard to follow and awkward to call. It builds its message channel and codec from unclear internal types, and its callback parameter is typed differently from the messenger it talks through. Callers cannot easily hand it an ordinary reply callback.

The announcement should keep its current behaviour:
- Each new LiveData is registered once.
- One create message goes out with the identifier and type data.
- LiveData the instance manager already knows sends nothing.

The same readability problem affects the custom-tab sign-in path and the font request callback in this class. These should read in plain platform terms.

Today `i` first asks the `f0_2` instance manager whether it already holds the LiveData. If not, it allocates an identifier and fills a `typeData` object with the non-null `type`. It then builds an `f6.x_2` channel on the `o_2` flutter API's messenger, using the shared `A_2.i` codec and the name "dev.flutter.pigeon.LiveDataFlutterApi.create". Finally it sends `[identifier, typeData]` through `channel.M` with a `G_2` wrapper around the callback. There is also an unused read of `f6.x_2.e`. The callback is typed `O5.c_2`, while the messenger is `g8.f_2`. The reply callback type probably belongs with the messenger, as `g8.c_2`, so that is the type I want callers to pass.

I plan to keep the flow exactly as it is and swap only the plumbing. The send will go through `channel.ApiChannel` with a `codec.MessageEncoder`, and the reply will be wrapped in `replies.ReplyAdapter(callback, 5)`, keeping the same tag value. I will drop the dead `value` read. One behavioural point needs a look: the old code reused a static codec, while I would construct a fresh encoder per call. That is fine only if the encoder holds no state, which I still need to confirm. I am deliberately not touching the registration logic, because the instance manager check that skips known LiveData is what prevents duplicate announcements.

The other two spots in this class get the same treatment. In the sign-in path, when a CustomTabsService resolves, I build a `CustomTabsIntent` through its builder. I set the task's `Uri` result on its `intent` and start it with `ContextCompat.startActivity`, passing `startAnimationBundle`. When no service resolves, the fallback to a plain VIEW intent stays unchanged. In `p`, the callback cast becomes `FontsContractCompat.FontRequestCallback`. Status 0 still posts the success runnable with `result.a` to the handler. Callers of `i` will need to pass the `g8.c_2` type, so any call sites elsewhere in the project need checking.

A test should drive `i` through a capturing messenger and call it twice with the same LiveData. It should pin down that exactly one message goes out, on the create channel name, and that the identifier maps back to the same LiveData in the instance manager. It should also check that the type data carries the type passed in, for example ZOOM_STATE.